The banner module's Dagger factories depend on unclear helper types, `ui.b_2` and `zj.a_2`, rather than the standard Dagger runtime. That makes the generated graph hard to read and maintain. The factories should use the usual Dagger provider and null-check API, with the same behaviour.

The ArticleModuleNavigator factory implements `a_2<ArticleModuleNavigator>` from `zj`. Its static `provideArticleModuleNavigator` passes `module.getArticleModuleNavigator()` through `b_2.c`, which is probably a not-null check on the value the module provides. The sibling factories for Router, Context, OkHttpClient, config, coupon navigator and banner module follow the same pattern, and the component's builder and impl use `ui.b_2` and `zj.a_2` too. All of them need to move together, or the component's provider fields and the factory types will stop lining up.

I'll implement `javax.inject.Provider` and switch to `Preconditions.checkNotNullFromProvides`. That is the call Dagger's runtime uses for `@Provides` results. I'm not writing a hand-rolled null check or changing the factory's structure. Only the imports, the implemented interface and that one call change; `get()` and the constructor stay as they are. A test should pin down two things: the factory returns the navigator from the module, and it throws when the module returns null.